NotificationOpened keeps its Context in a nullable mutable property. It is only ever given a real Context in the constructor, yet every use forces it with `!!`. This hides intent and invites crashes if anyone later nulls it. The handler should hold its Context as a non-null, read-only value, so that opening a notification reads clearly and keeps its current navigation.

Right now the constructor takes a plain `context: Context` parameter. A separate `private var context: Context?` is then initialised from it. Because that property is nullable, `setClass` and `startActivity` in both the article-details path and `goToHomePage` use `context!!`. Nothing visible in the class ever reassigns it. The nullability and mutability buy nothing and only add `!!` noise, plus the theoretical NPE that comes with it. The simplest fix is to make the constructor parameter itself a `private val context: Context` and drop the duplicate property. That lets every call site use `context` directly. I could keep a separate property and just make it non-null, but that still duplicates the parameter for no reason.

Behaviour should be unchanged. Additional data with "articleId" still puts it into the "entityID" extra and starts NewsDetailsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. Data without that key still goes to MainActivity with NEW_TASK and REORDER_TO_FRONT. A null result or missing payload still does nothing. The same `!!` cleanup applies in related classes, such as the sections property in TabViewModel. A test should pin down the intents for both the "articleId" case and the fallback case: the target class, the flags and the extra.